Saving and restoring a game in progress looks up the "continue" menu option through the game canvas instead of the menu that owns it. Save and load should both read that option from its real home, so a saved game comes back intact.

In MainCanvas, the save path writes the game block only when gameCanvas is non-null and gameCanvas.continueGame.Active holds. The load path reads the block back under gameCanvas.continueGame.Active. The comment beside the save requires both orders to match. The continueGame option, like tutorial, lives in MenuCanvas as a static. GameCanvas is also being switched to MenuCanvas.tutorial. So reaching it through the game instance is misleading at best, and may not resolve once GameCanvas stops treating those as its own. I'll reference MenuCanvas.continueGame.Active directly in both places, so the writer and reader test exactly the same flag.

On save I also guard on menuCanvas being non-null alongside gameCanvas. That only writes game state when a menu exists. Load calls menuCanvas.loadMenu first anyway, so this stays consistent. Load still assumes gameCanvas is non-null when the flag is set, which is worth checking. A test should save with continue active, reload, and confirm the game state round-trips. It should also confirm that with continue inactive, nothing extra is written or read.